The profile header's customer info still describes the notification icon as an optional count plus a label. That no longer matches the inbox badge state the rest of the app uses. The icon info should carry whether the icon shows together with the inbox badge state, so the header shows the same badge as the tab.

Today CustomerInfo types notificationIconInfo as Pair<Int?, String>, and its KDoc describes it as a count with a label, like BoxStatusMapper's result. GetCustomerInfoUseCase passes a Pair<Boolean, Boolean> named shouldShow under a parameter name, shouldShowNotificationIconWithStatus, that the data class doesn't declare. It also uses other names the class lacks: firstName, lastName, boxesReceived and formattedCreditValue. So the producer and the model disagree. I'll make the model the source of truth. notificationIconInfo becomes Pair<Boolean, TabBadgeConfiguration>, importing com.zendemex.core.tabbadge.TabBadgeConfiguration, and the KDoc says the pair is show-or-not plus the badge state. I'm keeping a Pair rather than splitting it into two fields so the constructor shape stays small.

The use case then needs its shouldShow parameter retyped to match. Its named arguments must use customerFirstName, customerLastName, customerBoxesReceived, creditAmount and notificationIconInfo. Whatever upstream flow feeds shouldShow, and the UI mapping that reads notificationIconInfo, probably still expect the old shapes and need a look. A test should check that the pair flows through unchanged into CustomerInfo.